Before moving on to product selection, the proceed-to-select-product dialog has to clear the activity-scoped select-product state. Right now it depends on the old selected-product type and its accessors, and it calls an unclear setter named b. Other screens, such as the cart undo snackbar, now share a single select-product state holder. The dialog should reset that same holder so the next screen opens empty.

Right now the dialog gets the activity-scoped ShoppingListSelectProductLiveData from liveDataLazy and empties its products list. From liveDataLazy1 it then takes the selection, a MutableLiveData of SelectedProduct, and clears it by calling b with null. Both steps are null-guarded, and the comment says why they exist: the state lives in the activity, so without a reset the next screen would see stale rows. The cart snackbar and the undo listener now use a holder in the com.pribevio package. It exposes getRows, a list of SelectProductRow, and getAddedRow, a single row. So this dialog has to import that class and SelectProductRow and stop using the old package paths. If it doesn't, it is clearing a different object from the one the other screens write to.

I'll keep the null-guarded structure and the ordering the same. The rows list gets reset first, then the added row is set to null. I'm switching b to setValue, which matches the other callers and makes it obvious this is a main-thread synchronous write. It should run before navigation, and postValue could land late. A test should check that after the dialog proceeds, getRows holds an empty list and getAddedRow is null. It should also check that a missing holder doesn't crash. Any remaining users of SelectedProduct or the old holder probably still need a look.